The web page test (job 30) depends on more than it should. To reach the Services channel it walks the home screen's internal item list and casts entries to the menu group type, and it seeds a stored login string the page never uses. I want it to tap the Services cell the way a user would, seed only the username, and stay focused on the page address and history.

Today openShop starts main, then loops over home.zidList.items, casting each to MenuGroup until it finds id 12, and clicks the grid at that index. The test itself also writes both loginstr and username into the "login" preferences before opening the shop. The loaded page's address is asserted to equal exactly the shop address with user=demo, so the stored login string plays no visible part, and the loop ties the test to the home list's internal type. If no entry has id 12, the loop runs off the end of the list and fails with an index error, not a clear assertion.

I could keep looking the row up by id. But that is exactly the coupling to MenuGroup I want to drop, so I will click grid position 11 directly, since I expect Services to be the twelfth cell. That still needs a check against the home menu order. The cost is that the test breaks if the order changes, and that is a user-visible change worth noticing anyway. With these changes the MenuGroup import has no use, and assertNull probably has none left either, so both go. An unused android.app.Activity import in a sibling class gets cleaned up at the same time. The test should still pin the exact loaded address with the username, the page kept in history, and back on the first page closing the activity.